Quotes can show the wrong price. If a user recalculates twice quickly, or changes benefits and recalculates, the first request's answer may arrive after the second and overwrite the newer quote with stale figures. Also, if a request is still pending when the user goes back and picks a different package, its answer lands on the newly chosen plan, giving that plan a total it was never quoted for. The quote shown should always belong to the latest request for the plan on screen. Older answers, or answers for another plan, should be dropped.

Today getPremium in PBCPlanManager builds the request JSON and starts a QueryServerPremiumTask, keeping it in m_queryTask so setCurrentPlan can cancel it. A second getPremium simply replaces that reference, and the earlier task keeps running. When either task finishes its background work, it writes _quoteTotal, _quotePremium, _quoteDiscount and _quoteDiscountPercent onto whatever _currentPlan is at that moment. That single step holds two bugs. Out-of-order answers overwrite each other by arrival time, not request time. And an answer is applied to the current plan, not the plan it was asked for.

For the first, I cancel any previous m_queryTask in getPremium before starting the new one. Cancelling alone does not stop the write, though. The HTTP call may already be done and the fields may be set inside doInBackground. So the write also checks isCancelled(). For the second, I have the task capture _currentPlan in a field when it is created, which is on the main thread in getPremium. It then writes only to that captured plan. Relying only on setCurrentPlan cancelling the task would leave a window where the answer arrives just before or after the switch. Capturing the plan closes that window, and the isCancelled() guard covers the cancellation that setCurrentPlan already does. I update the class comment so it no longer says results go to _currentPlan.

There is a remaining race. Cancellation could land between the isCancelled() check and the field writes. That is narrow, and after a package switch, writing to the captured plan rather than the new current one limits the damage to a plan that is no longer selected. m_plan may be null, so the null check stays.

The test needs control over when each background task runs. ShadowPausedAsyncTask.overrideExecutor can collect the Runnables in a list, and each is run on its own thread then joined, followed by flow.later(0) so the main looper processes the result. The first scenario selects an air flight accident option and taps recalculate, then selects none and recalculates. It runs the newer request first and the older one last, then checks that tv_quote still shows "20.00".

The second scenario uses a TravelKitService whose premium() blocks on a latch once a flag is set. A request starts and waits inside premium(). The user goes back and picks another package, and only then is the answer released. Afterwards the new current plan's _quoteTotal must be null, proving the late answer went nowhere near it.